On exported PDF pages, neighbouring lyric syllables under a staff can run into each other, and chord names above the staff can collide too. The print layout reserves room for lyrics at the page's own lyric size and typeface, but the lyrics are drawn with a different size and face. Each syllable and chord name should print clearly apart from its neighbours.

Right now drawChordTexts sizes lyrics with NotationFontMetrics.spaceWidthForSize(textStyle.height) and measures and draws them in fretTypeface. The width that SystemLayout sets aside per column is probably based on the page's lyric size and face, not on these. When the sizes or faces differ, a syllable can be wider than the room made for it, and it touches the syllable next to it. The fix is to draw with the same metrics the layout uses: textStyle.left as the size and labelTypeface as the face, for both measuring and drawing, so centring stays right. I am not scaling the layout up to match the renderer. The page's lyric size is the setting the user controls, and the renderer should follow it.

Chord names have the same problem. SystemLayout needs to widen lyricWidth in tab mode for each upper chord's extras. It should measure them with the chord typeface at score.format.top * 0.75f, which should match the size StaffRenderer draws chord names at, though I still need to confirm that. A test should export a duet with four sung quarter notes and three named chords, then count the separate inked stretches below and above the staff: four and three.